When I look up the shape drawn for an entry or data set on a chart, `getShapeForObject` hands back only the bare `IShape` interface. To use the shape, for example to add it to a list of shapes to remove or animate, every caller has to downcast it first. I want these lookups to return the concrete shape base type directly, so callers can use the result without casting.

Right now both `getShapeForObject` overloads in `SingleChart` return `IShape`. One searches every plot object and the other looks up the plot for a given `ZChart.ChartType`. Each overload asks the matching `IPlotObject` for the shape and passes it straight through. Helper code such as the box-plot and scatter/bubble removal paths is moving its removal lists to `ArrayList<AbstractShape>`. With an `IShape` return type, every call site feeding those lists would need its own cast. I'd rather do the cast once here, inside the lookup, and change both signatures to return `AbstractShape`. The other option is changing `IPlotObject.getShapeForObject` itself, which touches every plot object implementation. That is a much bigger change.

The risk is a `ClassCastException` if some plot object returns an `IShape` that isn't an `AbstractShape`. I need to check that every shape the plot objects produce extends `AbstractShape`. Null results still pass through unchanged, because casting null is fine. Callers that assign the result to `IShape` keep compiling. A test should check that both overloads return the expected concrete shape for a known entry and still return null for a null object or a missing chart type.